The main activity and a few small helper classes are cluttered with throwaway local variables that only copy a field before using it once, such as the WebView being copied into a fresh local before almost every call. This makes the lifecycle and setup code longer and harder to scan, and hides what is actually being configured. I want these methods to read directly and plainly. Every runtime behaviour must stay exactly as it is: page loading, back handling, voice asset serving, JavaScript evaluation, lifecycle handling and logging.

Right now almost every method in MainActivity that touches the WebView first copies this.webView into a local, such as view, view2 through view7, or wv, and then makes one call on it. In onCreate the field is even set by way of a local that shares its name. loadVoiceAsset copies activity.hostProvider into a Lazy local just to call getValue once. The JS-evaluation helper copies the WebView into a plain View local only to call post. None of these locals is assigned a second time, and none guards against anything. They just spread each call over two lines.

That is the whole need: the aliases add noise and hide what onCreate does. onCreate is essentially a list of WebView settings, such as the background colour, overscroll mode, the long-click block, the EEApp bridge, the WebViewClient, and then either the start URL or restoreState. It should read that way. The same pattern appears in the other small classes I am touching. LogTask copies tag and message into locals that shadow the fields. BridgeTask copies bridge into b. BackPressCallback copies activity into a. I will clean them up in the same pass so the style stays consistent.

The approach is to inline each alias and refer to the field directly. I could keep a single local per method, for example one WebView local at the top of onCreate. But that is the same kind of indirection, and since the field is assigned right there it buys nothing. I am also leaving out wider restructuring, such as pulling the settings block into a helper or renaming things. This stays a mechanical clean-up that is easy to review line against line.

I still need to check that each inlining keeps behaviour identical. In every case the local holds the same object as the field for as long as it is used, so reading the field directly gives the same object. Nothing in between reassigns webView, hostProvider, bridge or activity. In onCreate, JsBridge gets the same WebView instance it got before, and the bridge is still added before any page loads. The helper that builds the EvaluateJsTask can run from any thread. It still reads webView once and hands the task to post, so its threading is unchanged. If the field were ever null, for example when the helper is called before onCreate, the failure would be the same NullPointerException as before. The typed locals also make no difference: webView is a WebView, and post, setLongClickable and setOnLongClickListener are View methods it inherits. Once the View-typed locals are gone, the android.view.View import in MainActivity is unused and should be dropped so no unused import is left behind.

In LogTask, deleting the shadowing locals means tag and message resolve to the fields, which hold the same values. buildCrashLog therefore gets identical arguments. In BackPressCallback, the startedAt read and write, moveTaskToBack and the Toast all still act on the same activity. The 2000 ms window and the "true" check stay as they are. In BridgeTask, the installTts branch still starts the same intent, and failures are still swallowed.

Since no logic changes, no new test is needed just for this. What existing tests or a quick manual run should confirm is that nothing moved. A fresh start loads the start URL, and a recreated activity restores its history. The first back press with no page handler and no history shows the exit hint, and a second press within the window sends the task to the back. Voice asset requests for the app host under /voice/ are served, and others return null. JS evaluation still reaches the page with a sanitized id. The build should compile cleanly with no unused-import warnings.